When several notices are posted, tapping any of them opens the screen with the extras from whichever notice was posted most recently. Each notice should open with its own data, so users land on the content they actually tapped.

Right now NoticeManager builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notice therefore maps to the same PendingIntent, and each new one overwrites the extras of the one before. The notification id differs between notices, but it is not used as the request code. When an older notice is tapped, it fires the shared intent carrying the latest extras.

The fix is to pass mNotifyId as the request code, so each notice gets a distinct PendingIntent. I'm keeping FLAG_UPDATE_CURRENT, because reposting under the same id should still refresh that notice's extras. I'm not changing the intent's data URI to make intents distinct, since mNotifyId already identifies the notice. One thing still needs a look: how mNotifyId is assigned. If it is constant or reused, notices would still collide. A test should post two notices with different ids and extras, then check that each content intent delivers its own extras.